The binding classes identify bindable variables by bare integers (7 for "handleclick", and other literals elsewhere) in setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these checks quietly stop matching and bindings break. The ids should come from the generated constants instead.

Today ConfirmDialogBindingImpl accepts its ConfirmationDialog only when variableId equals the literal 7. Inside setHandleclick it notifies with notifyPropertyChanged(7). The comments tie 7 to "handleclick", but nothing enforces that link. Once the id table is regenerated with a different order, for example after a variable is added, setVariable probably returns false for the real id and observers get the wrong property id. Nothing would report the failure. I am replacing both literals with BR.handleclick and importing galravia.android.com.galravia.BR. That way the compiler resolves the value and it follows any renumbering. Keeping the literals and syncing them by hand is the fragile approach that causes the problem in the first place.

The same pattern runs through the other binding impls. They use handleclick, handler, devices, listener and mHandler, so each needs the import and the same substitution, in both the setVariable branch and the notify call. The stale comments that cite numbers probably deserve a look too. A test should call setVariable(BR.handleclick, dialog) and check that it returns true and sets the handler. It should also confirm that an unrelated id returns false.